The wallet screen's view model no longer builds against the row model for the user's own page. Its badge setting is now a true/false flag rather than a number. The donate, invite, gift-wall and medal rows should still build and keep their badges hidden.

Today `WalletViewModel` passes a trailing integer to every `ItemModel` it builds. The donate, invite and gift rows pass 8, and the medal row passes `null` as its subtitle and then 4. Those numbers are probably Android visibility codes, which would make 8 gone and 4 invisible, so every one of these badges is meant to be hidden. The row model now takes a `visible: Boolean` that defaults to false and an optional `subtitle` that defaults to null, so an integer in that slot no longer compiles.

I could map each integer to `visible = false` by name. But the default already means hidden, so I drop the argument and rely on it. For the medal row I also drop the explicit `null`, since the subtitle default gives the same result. The trailing comma left after the subtitle is legal Kotlin. The titles stay as they are, including the medal count built from `ownMedals.size`. A test should pin down that all four rows come out with `visible` false, that the medal row's subtitle is null, and that its title still carries the count.